In the check-result summary upload service, the simple insert, delete-by-id and update methods assign the mapper's result to a throwaway local before returning it. This is noise that static analysis flags. The methods should return the mapper result directly, with no change in behaviour.

Today `insert`, `deleteById` and `update` in `CheckResulsumUploadServiceImpl` each call the matching method on `checkResulsumUploadMapper`. Each stores the int it gets back in a local named `rtn` and returns that local on the next line. The variable adds nothing: no logging, no check, no transformation. It is the usual "immediately returned local" smell that code-quality tools flag, and it makes three trivial delegations read longer than they need to.

The fix is to return the mapper call directly in each of the three methods. I am deliberately leaving the signatures, return types and mapper calls as they are, so callers still get the same affected-row count. Nothing else in the class depends on `rtn`. This is a pure refactor with no edge cases. Existing tests that check the returned count for insert, delete and update should pass unchanged. A mock-based test asserting that each method passes the mapper's return value through would pin this down.